The novel code parses server JSON through a helper class named JsonUtils2, while the shared helper is JsonUtils. Bookshelf update requests, the update-reminder latest-chapter handler, bookshelf recommendations and shelf sync all call the "2" variant. Having two near-identical helper classes is confusing, and new code may pick either one. Every caller should go through the single JsonUtils helper, so there is one place that defines how missing or malformed fields are read. Parsing behaviour must stay exactly as it is today.

In BookUpdateRequest the response handler reads "code" with getIntOrMinusOne and only handles a value of 0. It then pulls the "data" object with getJSONObjectSafe and the "bookList" array with getJSONArray. For each entry it reads "bookId" and "latestChapterName" with getString and copies the chapter name onto whichever list holds the matching item. All of these calls go through JsonUtils2. The same pattern appears in LatestChapterResponseTask, BookshelfRecommendConfig (Kotlin) and ShelfSyncCallback, and probably in other callers I still need to search for.

The change itself is mechanical: swap the import and the class qualifier at each call site, keeping the argument order as it is. getIntOrMinusOne takes the object first and the key second, while getString and getJSONArray take the key first. That only works if JsonUtils offers the same methods with the same signatures and the same fallbacks: -1 for a missing code, null from the array and object getters, and whatever getString returns for an absent key. I need to check JsonUtils for each method used. I also need to confirm that passing a null itemObject into getString behaves the same, since BookUpdateRequest doesn't guard against that.

I'm not adding an adapter that keeps both classes. That would leave the duplication in place, and removing it is the whole point. Once no references remain, JsonUtils2 can probably be deleted, but I'll grep first. For tests, I'd feed these handlers fixed responses and check the results: code 0 with a populated bookList, a missing code, a missing data object, and an entry lacking latestChapterName. The outputs should match the current behaviour.